Alert dialogs across the app are built through an opaque helper, `r1_2.i`, imported from the `androidx.appcompat.widget` package. It hides what the dialog actually sets up, and it ties app code to an unclear non-public class. Each dialog should be built directly with the standard AlertDialog builder so it is readable and shows the same title and message.

Right now, when the user returns with `RESULT_OK`, `DividendsFragment` refilters by `currentStatus`. It then asks `r1_2.i` to turn a builder, the "Atenção" title and the message into an `AlertDialog`, attaches the "Entendi" positive button and shows it. The name `r1_2` says nothing about its behaviour. From the call sites it probably sets the title and message and calls `create()`, since every caller adds buttons afterwards with `setButton`. Chaining `setTitle`, `setMessage` and `create` on the `AlertDialog.Builder` gives the same result with public API. After that the import can go.

The same pattern appears in several listeners and fragments. These include `DialogConfirmClickListener`, `PasswordSaveClickListener`, `SicalcWebViewClient`, `NovoAporteFragment`, `VendaAtivoFragment` and `DeleteCarteiraListener`. They all need the same treatment so no use of `r1_2` is left. I still need to check whether anything else calls it. A test should confirm that each dialog keeps its "Atenção" title, its message text and its button labels and listeners.